ShenlunEpisodeStateApi extends the raw BaseFormApi, and its decodeResponse returns Object. Every caller has to cast the result back to a list of its ApiResult entries. I want the decoded type to show in the class signature so the compiler checks it, the same as for the sibling lecture and PK request classes.

ShenlunEpisodeStateApi extends BaseFormApi without type arguments. Its decodeResponse is declared to return Object, even though parseShenlunEpisodeStates produces what should be a list of ApiResult. The class exposes only Object, so code that consumes the result probably casts it unchecked. A wrong cast would then fail only at runtime. Sibling classes such as ExerciseStateApi are being moved to BaseFormApi<RequestParams, List<ApiResult>>, and ObjectApi subclasses get the same treatment, so I follow that pattern for consistency.

I parameterize the superclass as BaseFormApi<RequestParams, List<ShenlunEpisodeStateApi.ApiResult>>. I also narrow the decodeResponse override to return List<ApiResult>. That override only compiles if parseShenlunEpisodeStates actually returns that type, so I need to check its signature. Callers that cast the result still compile, but the casts become redundant and are worth cleaning up. Any test should pin down that decoding a sample response gives a typed list with the expected entries, with no cast needed.